The camera feed persistence code has leftover statements that do nothing: a bare `System.currentTimeMillis()` call whose result is discarded, and a fetch of `camFeed.cameras` only to call `size()` and ignore the result. This dead code obscures what the methods actually do. Remove it without changing any behaviour.

Today the persist method in `OntarioCamFeedAssetsProvider` returns early when `camFeed` is null. It calls `System.currentTimeMillis()` and throws away the result. It runs `replaceCameras` inside `cameraDao.callBatchTasks`, logging and swallowing any exception. Then it reads `camFeed.cameras` into an `ArrayList` and calls `size()` on it if non-null, again ignoring the value. Neither call has a side effect that matters. They look like remnants of timing or logging that was never finished. Readers might wonder whether they are load-bearing, so I'll delete both outright rather than wire them into a log line nobody asked for.

Once the list access is gone, the `java.util.ArrayList` import is unused and goes too. The same discarded `System.currentTimeMillis()` call sits in `OntarioCamFeedWebProvider.persistCamFeed`, so I'll drop it there as well. The redundant local in `TrafficCamMapHelper` can become a direct return. Existing behaviour stays the same: the null check and the batch write with its catch-and-log are unchanged. No new test is needed beyond whatever already covers persisting a feed.